The app's services are hard-coded to their live hosts, and those services are going away. Anyone who wants to keep using or testing the app needs a way to send all its network requests to one server of their choosing instead. This should be configured through a system property, and the app's behaviour should stay unchanged when the property is not set.

Today every request goes straight to the host in its URL. These URLs are built in this factory as fixed constants like URL_PRICE_PACKS_EN, and elsewhere. The requests leave through a few places: HttpRequestTask runs HttpUriRequest objects, and WebRequest opens HttpURLConnection or runs HttpGet. Rewriting each constant would be wide and easy to get wrong. So I want one static helper in this factory that maps any URL to its final address, and I call it at those send points. When the system property old.services.url is set, it replaces the leading scheme (http:// or https://) with the property's value, so the old host becomes the first path segment.

Edge cases: a null url or an unset property returns the input unchanged. URLs without an http or https scheme pass through unchanged. The property value is used as a regex replacement, so a "$" or backslash in it would need a look. In HttpRequestTask, the cast to HttpRequestBase probably holds for every request the app builds, but I still need to check that. Tests should pin down the property unset, the null input, and the rewrite of both http and https.